In the WeekRecipe activity, the field that holds the loaded class dynamics is named `mDataynamicList`. The name looks like a typo for "dynamic list." It is used in the load, pagination, delete and adapter code, so anyone searching for or reading the dynamic-list handling trips over it. Please rename it to a clear, correctly spelled name and update every reference in the class. Behaviour must not change at all: loading, the comment-reply merge, pull-up paging, deletion and the adapter's counts and items should work exactly as they do now.

The field `mDataynamicList`, an `ArrayList<ClassDynamic.DynamicDetail>`, backs the dynamic feed. In the load callback it is replaced outright on a first-page comment reload. On later comment pages, entries whose `id` matches an incoming entry are removed and the new page is appended. On a pull-up it is appended to, but only when it is non-null. Any other load replaces it and sets a fresh `DynamicFmAdapter`. The delete handler removes by the bound `position`. The adapter's `getCount` and `getItem` read straight from it. The name reads like "data" and "dynamic" run together, which is unclear. I want `mDynamicList`, which says what the field holds.

This is a pure rename, and I'll keep it that way. The surrounding code invites other edits: the nested O(n·m) id matching, removal by stale position rather than by id, and pull-up pages being dropped when no first page exists. Mixing any of those into this change would make the rename harder to review and could shift behaviour. If any of them are worth doing, they belong in separate changes. So every branch keeps its exact control flow, and only the identifier changes.

The field is private, so the references to update should all be inside this class, including the inner adapter. I'll rely on a compile to catch any I miss. I should still do a project-wide text search in case something refers to the old name by string, such as reflection or a saved-state key. That seems unlikely, but it needs a look. The `mDynamicList` name also needs to not collide with an existing member or local in the class. A clean compile does not confirm that, since a shadowing local would compile and silently change which list a method touches.

Since behaviour is meant to be identical, no new test logic is needed. Any existing coverage of the feed should keep passing unchanged. It should pin down three things: a first-page load sets the adapter's count to the page size, a later comment page de-duplicates by `id` before appending, and a pull-up before any first load leaves the list null. A manual pass through load, pull-up, comment reply and delete in the activity would confirm the rename touched nothing else.